The emoji config built in ReportRunnable is typed as `androidx.recyclerview.widget.i0`, an unclear RecyclerView class that has nothing to do with emoji. The emoji loading path should use a properly named emoji config type, so the code reads correctly and no longer depends on an unrelated package.

In the branch that takes a `CheckUtils` callback and a `ThreadPoolExecutor`, `AppHelpers.createEmojiConfig(core.a)` returns something declared as `i0` from the recyclerview widget package. The config is null-checked and anything thrown ends up in the catch, which reports it through the callback. The RecyclerView import exists only for this declaration, so the emoji loader is tied to an unrelated package under a meaningless name.

I'm giving the config a real type, `EmojiConfig` in the `emoji` package next to `FontMetadataLoader` and `MetadataLoader`. The return type of `createEmojiConfig` in `AppHelpers` has to change to match, and other users of `i0` as an emoji config probably need updating too, which still needs a look. Nothing else in this file should change: the null check and the callback reporting stay as they are. A test should check that a null config still reaches the callback as a load failure, and that a non-null config goes on to load as before.